In the settings screen, a failed profile load can loop: the catch path re-runs the auth-state update, which, while still logged in, starts another load, and that can fail again. Cancellation is also treated as an ordinary failure and logged. Separately, once the fragment's view is destroyed, the coroutine scope is dead, so a recreated view can't launch profile, subscription or sign-out work at all. A failed load should just hide the profile while logged in. Leaving the screen should stop pending work without breaking the next view.

Today loadProfile catches every Throwable, logs it through l0I01.Oo1ll, and calls updateAuthState. According to its doc comment, that hides the profile and, while still logged in, starts another load. So a persistent network or server failure means repeated fetches for as long as the view lives. Catching Throwable also swallows CancellationException, so a job cancelled in onDestroyView gets logged as an error and then touches views through updateAuthState after they are gone.

I'll rethrow CancellationException first in the catch so cancellation propagates normally. After logging, I'll branch on authGateway.isLoggedIn(): when still logged in, hide vSettingsProfileView and stop; when not, call updateAuthState so the logged-out UI appears. That breaks the retry loop without losing the sign-out transition.

The second problem is in onDestroyView, which calls coroutineScope.cancel(). A cancelled MainScope's Job is terminal, and the scope is a property that is created once. A fragment can outlive its view on the back stack, so a recreated view would call launch on a dead scope and silently do nothing. Calling coroutineContext.cancelChildren() stops the running jobs but keeps the parent Job alive. I'd rather do that than rebuild the scope per view, because the property and the CoroutineScope delegation stay as they are. The doc comment on coroutineScope needs to say this. Tests should pin down that a failing fetch while logged in hides the profile and issues exactly one request, that cancellation isn't logged, and that work launches again after the view is destroyed and recreated.